DYWindowUtils, along with many other utility classes across the project, gets system services by passing bare string literals such as "window" to getSystemService. The strings happen to match the framework's values, but they hide intent and let a typo compile without complaint. Lint also flags them, and anyone reading the code has to remember which string maps to which manager. I want every such lookup to use the framework's named service constants so the code reads clearly and lint stops warning. Behaviour should stay exactly the same.

In DYWindowUtils, six methods share the same fallback branch after the proxy check. They read realHeight, realWidth, the navigation bar size, the bottom bar height, rawHeight and rawWidth. Each one casts context.getSystemService("window") to WindowManager and then works with its default Display. The literal "window" is the value of Context.WINDOW_SERVICE, so using the constant changes nothing at runtime. It only turns a magic string into a checked reference. This class already takes a Context parameter, so Context should already be imported here. In files that reference the type only indirectly, such as LocationList, CommentDetailFragment and ShareWebWindow, I need to add the android.content.Context import.

I'm keeping the change to a one-for-one substitution. Other ways to get the service exist. getSystemService(WindowManager.class) is one, and ContextCompat.getSystemService is another. They would change the API-level assumptions and the shape of the calls, and here the WindowManager is wanted only to reach getDefaultDisplay. Simply naming the constant is the least risky option. The same applies to the other literals in other utilities. "wifi", "phone", "sensor", "connectivity", "input_method", "location" and "clipboard" map to WIFI_SERVICE, TELEPHONY_SERVICE, SENSOR_SERVICE, CONNECTIVITY_SERVICE, INPUT_METHOD_SERVICE, LOCATION_SERVICE and CLIPBOARD_SERVICE. I'll sweep those in the same pass so the project is consistent. Null checks, casts and proxy short-circuits stay exactly as they are.

The only real risk is mapping a literal to the wrong constant. For example, "phone" belongs to TELEPHONY_SERVICE, not to some phone-named constant. I'll check each mapping against the framework values. A test can stay light. For the window methods, a Robolectric-style check that getRealHeight and getRealWidth still return the display dimensions, with the proxy unsupported, would confirm the lookup still resolves to a WindowManager. A grep for getSystemService(" afterwards should probably come back empty.